The shared Java click listener for call-summary rows reaches its call-now, join-queue, recharge and error call-now handlers through the view holder. The handlers should hang off the adapter instead, so the listener keeps working when the view holder stops providing them. Each button must still trigger the same action.

CallSummaryClickListener switches on its stored position. Case 0 calls onCallNowClick, case 1 onJoinQueueClick, case 2 onRechargeClick, and anything else onErrorCallNowClick. Each call passes adapter, summary and view and goes through CallSummaryAdapter.CallSummaryViewHolder. I am moving these entry points into the adapter's companion object as @JvmStatic functions. There they forward to adapter.callNowListener, adapter.joinQListener and adapter.rechargeListener. Because they are @JvmStatic, Java can call them directly as CallSummaryAdapter.onCallNowClick and so on, with no Companion hop. So the listener only needs its four call sites retargeted. The switch and the arguments stay the same.

Both the default branch and case 0 end in callNowListener, which matches what I understand the old behaviour to be. I still need to check that the view-holder versions did nothing beyond calling the listener. I also need to remove or update them and look for other callers. A test should click each position, including an out-of-range one, and check which adapter listener fires with the summary.